The first-page pager passes bare numbers to Android and to the information screen. One is a toast duration of 0. The others are infoType values 1, 2 and 3 for the public-resource, Q&A and message lists. The intent is unclear and easy to break. Replace them with named values so readers and future edits stay correct.

Right now onFailure shows the error toast with a literal 0 as its duration. A comment next to it has to explain that 0 means Toast.LENGTH_SHORT. In the list click handler, the FIRST_LIST_GGZY, FIRST_LIST_SQWD and FIRST_LIST_SQLY cases each start InfomationBaseActivity with an "infoType" extra of 1, 2 or 3. The activity has to read those same numbers back, so the meaning lives in two places and nothing links them. For the toast I'll use Toast.LENGTH_SHORT itself. It's the framework's own name for that value, so the comment becomes redundant.

For infoType I'll refer to INFO_TYPE_JYXX, INFO_TYPE_SQWD and INFO_TYPE_SQLY on InfomationBaseActivity rather than a shared global class. The receiving activity is what defines what each type means, so the names belong there. Other pagers in this same cleanup move their codes into GlobalConstants, but those values are shared more widely. The constants must keep the values 1, 2 and 3, and the code in InfomationBaseActivity that branches on "infoType" probably should switch to them too. That still needs a look. A test should check that each list item launches the activity with the expected infoType value.